On the user name screen, coming back to it (for example after switching apps) wipes any unsaved edit by refilling the field from the launching extra. When a request fails or errors, the progress indicator also stays up and the screen looks stuck. Both should behave sensibly so users can keep editing and retry.

In UserActivity, onResume reads the "name" extra from getIntent() and sets it on mClearEditText whenever it is non-empty. Because the intent keeps that extra, every resume overwrites whatever the user typed. I want the prefill to happen once. The simplest fix is to remove the extra from the intent after using it, so later resumes find it empty and leave the field alone. Guarding with a flag set in onCreate would also work. Removing the extra needs no new state, but it only lasts as long as this activity's intent. Restoring across recreation probably still needs a look. A test should pin that a second onResume keeps edited text.

The NetWorkListener callbacks onFail and onError in UserActivity are empty, so the progress indicator never goes away after a failure. Both should call hideProgress and keep the screen open. ScanCodeActivity's onFail and RegisterActivity's onError have the same gap and get the same treatment. RegisterActivity's onError also stops calling toString() on e.getMessage(). Its failure branch now falls back to model.getErrorDesc() when the "register" object is missing.